In the frame load listener, onResourceReady copies this.framePicker.activity into two separate locals before using it. That makes the short callback harder to read than it needs to be. It should read the activity straight through the field path, and its behaviour must stay exactly the same.

When the frame drawable finishes loading, onResourceReady stores this.framePicker.activity in iGridPhoto_Activity to call setIsSave(false). It then stores it again in iGridPhoto_Activity2 to hide the sticker dialog's progress and to set progressCircula to GONE. Finally it returns false so the request still delivers the drawable to its target. The two locals hold the same reference under different names, which hides that only one object is involved. I'll access the field path directly each time. The same cleanup is probably worth doing in nearby classes that copy a field into a local for one or two uses.

One thing to check is whether reading framePicker.activity several times could see a different value than a single cached read. This runs inside one synchronous callback, and I don't expect activity to be reassigned during it. Still, that needs a look. The null check on dialog_sticker must still run before showProgress. A test should confirm that after a successful load the save flag is cleared, the dialog's progress is hidden when the dialog exists, progressCircula is GONE, and the method returns false. It should also cover the case where dialog_sticker is null.